The activity launch helpers no longer compile. Model objects such as CourseChallengeEn, CourseInfoEn and CourseTrainAndChapterEn are passed to Intent.putExtra, and the compiler rejects the call as ambiguous. The project needs to build again, and these screens must still receive the same objects they read back.

In launch(), courseChallenge, courseInfo and resourceData go straight into putExtra. These model classes probably implement both Parcelable and Serializable now, so javac cannot choose between putExtra(String, Parcelable) and putExtra(String, Serializable). The same error appears in every activity that passes one of these models, including the result intents in WeiboDetailActivity and QaDetailActivity. I will fix each of those call sites too.

I will cast each argument explicitly rather than remove an interface from the models, because other code may depend on either one. I choose Parcelable over Serializable because the receiving side reads the extras with getParcelable, as noted in CourseEvaluateActivity. A Serializable cast would store the value in a form that getParcelable does not return. A null argument still casts cleanly, so behaviour for null extras does not change. Each file needs the android.os.Parcelable import. A test should check that launching the activity and calling getParcelableExtra on each key returns the passed object.